The live room's master layout positions several of its popups and dialogs by passing the bare number 80 as the gravity. That includes the gift popup, the message popup, the share popup, the private-conversation input popup and the music dialog. A reader has to know, or be told in a comment, that 80 means "anchor to the bottom", and it is easy to miswrite. These calls should state their intent with the platform's named gravity. The behaviour must stay exactly the same, with each popup still appearing at the bottom of the room layout. This matches the wider cleanup of magic numbers in visibility and result-code calls.

Right now this layout hands the literal 80 to showAtLocation in four places. Those are the gift popup when liveListener.isMuted() is true, the message popup inside its try/catch, the share popup, and the input popup at the end of the conversation method. It also passes 80 to setGravity on the MusicDialog's window. Only the gift popup has a comment, and that comment explains that 80 is Gravity.BOTTOM, which anchors the popup to the bottom of the room layout. The code works, but the meaning lives in comments and memory rather than in the code.

The fix I want is to import android.view.Gravity and use Gravity.BOTTOM at each of these call sites. Gravity.BOTTOM is the platform constant whose value is 80, so the compiled argument is identical and nothing about placement changes. I could define a local constant in this class, but that would only rename the magic number. The other files in this same cleanup use View.GONE, View.VISIBLE, View.INVISIBLE and Activity.RESULT_OK directly, so using the framework name keeps the codebase consistent. The gift popup comment becomes a plain statement that Gravity.BOTTOM anchors the popup to the bottom of the room layout, with no numeric translation left in it.

There are no real edge cases, because the value is the same. I only need to make sure I replace every gravity use of 80 and no other 80 that means something else. I also need to leave the offsets (0, 0), the anchor view R.id.live_master_layout and the try/catch around msgPopup untouched. The new Gravity import must not clash with anything already imported. The surrounding imports cover android.view.MotionEvent, View and the animation classes, and none of them is Gravity. Other bare constants in this file, for example any setVisibility calls with numbers, would probably fit the same cleanup and still need a look.

A test can't meaningfully observe the difference, since the bytecode argument stays 80. The useful checks are that the project still compiles and that a quick manual pass over the room works. In that pass, opening gifts while muted, messages, share, music and a private conversation should each still show its popup or dialog pinned to the bottom of the screen.